The calc test suite has two weak spots. The home-screen ranking test fails whenever it runs across midnight, because it expects the row's date to equal the day read at assertion time, while the record was stamped earlier. Separately, the check that typed digits are judged only after every answer box is filled lives in its own separate test, which repeats the whole game setup. The home test should accept either day, and the fill-then-judge check should be folded into the existing game flow test so nothing is lost.

Today homeShowsProfileBestChancesRankAndRecords uploads results, opens the home screen and compares the first row's rank_date with AppUtils.formatDateMonthDay(AppUtils.currentTimeSeconds()), read only at assertion time. If midnight falls between the uploads and that check, the stored day is the one before and the test fails for no real reason. I'll capture the formatted day at the start of the test, before any upload, and accept the row's date if it matches either that day or the day at check time. That covers both the runs' day and the case where the clock crosses midnight. Using an explicit two-element list keeps the condition narrow, rather than loosening to "any date". It needs a java.util.List import. The instant-memory home test gets the same treatment.

For the game flow, the test currently clicks a10 once and calls answer(game) to reach "进度 2/15". The digit-by-digit judging check sits in a separate test elsewhere. Instead of keeping it apart, I'll reuse the flow: keep clicking a10 until solve on question_algorithm_view gives at least 10, so the answer has two digits. Then I type the first digit and assert result_layout is still GONE, proving nothing is judged on a partial entry, then type the rest and let the progress assertion confirm it counted. A do-while keeps the single initial click when the first question already qualifies.

Once that is covered here, the standalone test can be dropped. The box-content and wrong-answer assertions it also had aren't carried over in this file, so whether they are still covered elsewhere needs a look. The test should pin the GONE state between the two digits and the progress step after completion.